Callers that handle request results have to check error answers and read error codes by hand. They want an error answer to raise an exception whose message is the server's user message, or is empty when the server gave none. They also want to read an error code from any throwable without casting it first. The aim is to cut repeated boilerplate in the Rx pipelines.

ApiException already has throwIfAnswerError, which turns a ServerAnswerError value into a thrown exception. It has a constructor that takes an error container with a flag, and a constructor that takes a plain message. Some callers probably want the message to be the user-facing text, so I'll build the exception from mErrorContainer with the flag set to true. I assume that flag picks the user message, and that still needs checking against the constructor. When mErrorContainer is null there is no user message, so I'll throw with an empty string. That way the message is never a technical default. I'll use sneakyThrow like the existing helper does, so the method stays unchecked and works inside Rx lambdas.

For reading error codes, callers in error handlers hold a plain Throwable. I'll add a static getErrorCode that returns the MapiError for an ApiException and null for anything else. That avoids instanceof checks at every call site.

Tests should cover four cases:
- a ServerAnswerError with a container throws using the user message;
- one without a container throws with an empty message;
- a value that is not an error throws nothing;
- getErrorCode returns null for a non-ApiException throwable.